The Samsung Health data-point collection utility still uses the old calling style. It passes each record, and the record builder, in as plain arguments. Meanwhile the converter helpers and the shared base collection class it relies on are moving to a receiver-based style, with the object the helper works on written before the call. Until this file follows the new shape, it won't compile against them. The aim is a consistent API across the Samsung Health conversion code with no change in behaviour. Each supported data-point type should still map the same way. Unsupported types should still be dropped, and the collection should still add nothing to the record.

Right now the collection utility walks the records with mapNotNull and picks a converter by expectedType. There are eight converters: skin temperature, heart rate, blood oxygen saturation, blood glucose, body temperature, blood pressure, body composition and nutrition. Each one is called as a free function that takes the record as an argument. Any other type falls through to else and yields null, so every record is dropped. At the bottom, toRecord overrides the base class with the signature (recordBuilder, collection) and simply returns the builder it was given.

The cause is outside this file. The converters are now extensions on HealthDataPoint; getBloodOxygenSaturationHKSHDDataPointData, for instance, is declared with HealthDataPoint as its receiver. The old function-call syntax no longer resolves. The same move is happening in the other helpers: hour rounding, the sleep-associate lookup and the permission mappers. The toRecord override most likely has to match a base class that now declares it as an extension on SPAndroidRecord.Builder, taking the message as its one parameter. I should confirm the exact base signature and the parameter name before relying on it, though overriding only needs the types to match.

I could keep local wrappers that forward to the extensions and leave the call sites as they are. That would add indirection and go against the direction of the rest of the code, so I'm calling the extensions directly on record. For toRecord, the body becomes returning this, which is still the builder unchanged. The else branch stays as it is, so unlisted types still produce no output. The getters still catch exceptions and return null, so a bad record is still dropped quietly instead of failing the batch. Nothing in this file touches the renamed fields on the data classes, such as startZoneOffset, value, min, max and type, or the SeriesDataPoint arguments. Other spots in this file that build those objects directly may still need checking, and every other subclass of the base collection utility needs the same override change.

Tests should pin down the dispatch first. For each of the eight types, a matching record should come out through the right converter. An unsupported expectedType should produce an empty result, and a record whose converter returns null should be skipped without affecting the others. For toRecord, a test should check that the returned builder is the same instance passed as the receiver and that no fields were set on it.